The Javadoc comments in HomeJobsTest refer to scenarios by codes like "J3–J7" and "J3". Those codes mean nothing to someone reading the test on its own. The comments should say what each test covers in plain words, so they stay understandable and keep no dead references.

The class comment on HomeJobsTest opens with "J3–J7:" before listing what it covers: the home feed, the located-city prompt, the city picker, a category list and search. The comment on homeFeedShowsTheCityPagesAndFallsBackToTheCache opens with "J3;" before describing the page-size rule. The descriptive text already carries the meaning. The labels are codes from some numbering scheme, probably a scenario list, and a reader of the test file cannot resolve them. I could explain the codes instead of dropping them, but that would mean keeping a mapping in sync with something outside the code. Dropping the labels and keeping the prose is simpler.

After stripping "J3;", the method comment has to read as a sentence on its own, so it becomes "Also the page-size rule: …". The method name already describes the main behaviour, so the comment only needs to flag the extra page-size check. Its figures stay as they are: page 1 has 10 items with an ad (9 shown) and offers more, and page 2 has 5 and does not.

Other test classes probably carry similar codes and should get the same treatment. This is comment-only, so no test behaviour changes and no new test is needed.